The ldap namespace's init class casts freshly constructed function objects before calling them: to IFn before invoke(), and to Callable before handing them to LockingTransaction.runInTransaction. These casts are noise that makes the load sequence harder to read. I want them gone, along with any import that only they needed, so the class reads the same way as the rate_limiter and service init classes. Load behaviour must not change.

In load(), the namespace-loading helper ldap$loading__6814__auto____13105 and the two setup functions ldap$fn__15815 and ldap$fn__15842 are each constructed and then cast to IFn before invoke() is called. The transaction body ldap$fn__15780 is cast to Callable before it goes to LockingTransaction.runInTransaction. Since each expression is a fresh `new` of a concrete class, that class's own type should already give javac the invoke() method and the Callable-compatible type the transaction needs. If so, the casts are redundant. The java.util.concurrent.Callable import probably exists only for that one cast, so it goes too. The other init classes already pass the fn straight to runInTransaction, and this keeps them consistent.

I am not touching the const__ var casts, such as ((IFn) const__0.getRawRoot()) and the IPersistentMap casts on metadata. Those are real narrowings from Object and must stay. The edge cases are compile-time. If runInTransaction is overloaded, dropping the Callable cast could make the call ambiguous or pick a different overload, so I need to check its signatures. I also need to confirm that no other Callable reference is left before deleting the import. Runtime order should stay the same: in-ns, the loading helper, the transaction guarded by the clojure.core check, then the setMeta/bindRoot pairs. A test should load the namespace and check that its vars, such as test-connection, have bound roots, and that the namespace appears in *loaded-libs*.